The SDK events query still points at the old homes and names of several shared helpers: the exception-message helper, the database accessor, the cursor-closing utility and the event model. These have been consolidated or renamed across the project, and other callers are being moved over at the same time. This query has to follow the new names so the module builds consistently and nothing depends on the old packages. Its behaviour must not change. It should read the same table, close the cursor on every path, turn read errors into a failure result, and skip events with no count.

Right now `SdkEventsQuery` takes `delegate.b` from the `X1` delegate and casts it to `DatabaseHelper`. It calls the static `DatabaseHelper.query` on the "sdk_events" table with the 254 argument and maps the `DecryptingCursor` through `SdkEventMapper.fromCursor`. It closes the cursor with `CloseableUtils.closeFinally`: it passes the caught throwable when mapping fails and rethrows, and it passes null on success. An outer catch turns any throw into a failure result. After that it builds a `JSONArray` from `SdkEvent` items and keeps only those whose `count` is greater than zero.

What has to change is where things live. `ExceptionMessages` is being gathered into `app.errors`; other callers are dropping `text.ExceptionMessages` for it, and here I drop `messages.ExceptionMessages`. The database accessor becomes `callbacks.DatabaseProvider`, the close helper becomes `closeutil.Closeables`, and the event model becomes `events.EventData`. I'm doing a straight rename at each use rather than keeping forwarding aliases in the old packages. Aliases would leave two names for the same thing, and the point of this pass is a single home for each helper.

A few details need checking, not assuming. The cast `(DatabaseProvider) delegate.b` only holds if whatever fills that field now stores a `DatabaseProvider`, so I need to look at where it is set. `DatabaseProvider.query` must keep the same parameter order and return a `DecryptingCursor`, or null when there is nothing to read, because the null branch depends on that. `Closeables.closeFinally` must keep the same contract: the passed throwable stays the main error and null means a normal close. If it doesn't, the failure path could hide the read error or leak the cursor. `EventData` must still expose `count`. In another caller `withMessage` has become `format`, so any `ExceptionMessages` call in this file probably needs the same rename; I'll check the rest of the file for it.

A test should lock in the behaviour that stays the same. If the mapper throws, the cursor is closed once and the method returns a failure result instead of throwing. On success the cursor is also closed. A null cursor leads to a null result. Events with a zero or negative count are left out, so the array can be empty even when rows exist.